The navigation bar's per-destination lambda is still typed to the old navigation target type, while the rest of the navigation bar code is moving to the top-level destination type. It should take and store top-level destinations, so the casts and calls agree and nothing fails at runtime.

DestinationLambda is a Function2 that holds a destination, an enabled flag, an expanded flag and the saved changed flags. Per its class comment, it sets the lowest bit of those flags before it reuses them. Its field and constructor are typed to NavigationTarget. Elsewhere, the navigation bar code is switching to com.taltanix.android.ui.main.TopLevelDestination. ScreenContent now casts items from the list to that type. LambdaDispatcher's navigate case casts its argument to that type. ComposableSlot passes that type to UiHelpers.drawLabel. If this lambda keeps the old type, it no longer matches what the callers build and what drawLabel is handed.

I will retype the field and constructor parameter to TopLevelDestination and import it. I will keep the parameter order and the flag handling as they are. A wrapper or conversion between the two types would only add another layer when every other site uses the new type. I still need to check that drawLabel's signature takes the new type and that nothing else builds this lambda with a NavigationTarget. A test should render the navigation bar and confirm that each label draws and that clicking navigates to the chosen top-level destination.